The print-copies parameter key in the LPAPIBridge print-parameter handling is named with a misspelling ("COPIS"). The name should be spelled correctly so the code reads cleanly. The string scripts pass, PRINT_COPIES, must stay exactly as it is so nothing breaks for callers.

In LPAPIBridge the constant that holds the "PRINT_COPIES" key is named P_COPIS. It is used twice: once to read the copies value from params with getInteger, and once to put it into bundleParam with putInt when it is non-null. Its neighbours (P_DENSITY, P_SPEED, P_GAP_TYPE, P_DIRECTION, P_THRESHOLD) are spelled normally, so the typo stands out. The comment above says these names are both read from script and used as Bundle keys, so script must use the same upper-case names. That is why only the Java identifier gets renamed to P_COPIES and the string value stays "PRINT_COPIES".

Because the constant is private static final, the rename only touches this class. Both usages have to change together or it won't compile. Behaviour does not change. A test could check that passing PRINT_COPIES still puts the copies count into the bundle under the same key, and that a missing copies value leaves the bundle without that key.